The incremental ATM generator always writes its system.incr index to one fixed absolute path on a particular developer's home directory. On any other machine it fails or writes somewhere unexpected. The index should be written into the output directory the caller passes in.

genATMForIncremental already takes a path argument and, per its other uses, probably names the generated increment files against it. The index file system.incr, however, is opened at a hard-coded home-directory location: both the File used to delete the old index and the RandomAccessFile used to write the new one point there. That ties the generator to one workstation, and it separates the index from the files it lists. The fix is to build both locations from path plus "/system.incr", so the index lands beside its increment files.

The delete-before-open stays as it is, because "rw" mode does not truncate an existing file, and both the delete and the open must name the same location. Other hard-coded system.incr paths appear in the other generators, so they get the same treatment. A test should check that system.incr appears under the given directory and holds only the entries from the current run.